Cropping takes the video's rotation as an extra argument, even though the width and height it is given should already account for rotation. This redundancy invites confusion or double handling. The crop step should rely on the size alone, with the rotation handled in one place.

When the user taps cut_done, the crop parameters come from MediaUtils.buildCropParams, which receives cutView, videoWidth, videoHeight and videoRotationText. The rotation is read from metadata key 24 as text. The conversion in buildCropParams works only from the cut edges, the view rect and the video size. As far as I can tell, the degree argument adds nothing there, probably because the rotation is already applied by swapping width and height for 90 or 270 degree turns after metadata is read. Passing it in as well suggests a second rotation adjustment that should not happen.

I am dropping the degree parameter from buildCropParams and updating its one caller here. I am keeping videoRotationText, since it still drives the size swap, and rewording its comment to say so. I still need to check for other callers. A test should pin down that a portrait clip stored with 90 degree rotation gives crop width, height, x and y in swapped video pixels. The 1920-wide example from the comment should still give width 960 and x 480.